The SMS verification-code screen, InputVerifyCodeActivity, is out of step with the rest of the app. It still relies on the old generated binding class and the old `binding` accessor, while other screens, such as the account write-off dialog, have moved to the `app.views` bindings. Its login request also still fills the code into a `vcode` field. The screen should build against the current view-binding setup, keep its countdown and "sent to" texts working, and send the entered code in the login request under the field the request type now defines, so that code login works again.

Right now the activity imports ActivityInputVerifyCodeBinding from com.lanmetor.databinding and passes its inflate function to a non-generic Hilt_InputVerifyCodeActivity. Every view access goes through `binding`: the countdown label in onTick and onFinish, the "验证码已发送至手机" line, and the VerifyCodeView listener. Other code in the project, such as VerifyPhoneNumDialog, is moving from `binding` to `views` and from the old binding packages to app.views. So this screen probably no longer compiles against the shared base. The login call builds LoginReq with `vcode = verifyCode`. If LoginReq now names that parameter smsCode, which I expect but still need to confirm in the DTO, the named argument fails as well.

I'll follow the convention the other screens use and not add a `binding` alias to the base class. That means importing app.views.InputVerifyCodeBinding, giving the Hilt base its binding type parameter explicitly, and switching the accesses to `views`. An alias would hide the inconsistency and leave this screen as the odd one out. The generated Hilt base has to agree with that generic signature, while the injector interface only takes InputVerifyCodeActivity itself, so I'll check how the base is declared. I also need to check that the layout behind InputVerifyCodeBinding still exposes countDown, mobile and verifyCode with the same ids. In the LoginReq call only the argument name changes; entrance and mobile pass through as before.

VerifyCodeView reports onComplete once 6 digits are typed and onInputCleared when the field is empty, so the login path starts from onComplete. A test should type a full code and check that the LoginReq it sends carries that code as smsCode, with mobile and entrance taken from the intent extras. It should also check that onTick shows the remaining seconds in the "%dS重新获取验证码" format and that onFinish sets "返回上级页面重新获取验证码".